The generated message classes compute hashCode through a chain of single-use locals such as withUnknownFields, withCurrentPage and hash. This clutters every message and differs from the usual pattern of accumulating into one result variable. Make these methods uniform and easier to read, with hash values left unchanged.

In PageInfo.hashCode, the method reads the cached hashCode into result and returns early when it is nonzero. After that it never uses result again. It builds the value through separate locals: withUnknownFields is the unknown-fields hash times 37, then current_page and total_page are each folded in and multiplied by 37, and resultNumHash is added to give hash. That is cached and returned. The arithmetic is fine. The trouble is that each step invents a new name, and the same pattern appears in NameGroupCoversRequest, QueryInfo, SearchAudioReply and the single-expression replies.

I'm reassigning result at every step instead. That reuses the variable that already holds the cached value and keeps one name per method. The only real requirement is that the formula stays exactly the same. That means the same field order, the same multiply-by-37 placement, and null fields contributing 0. Existing hash values and any cached or compared results then stay identical. The sibling message classes get the same treatment. A test should compare hashCode results for instances with mixed null and non-null fields against the previously computed values. It should also confirm that equal messages still hash equally.